The DI factories in the menu section and elsewhere depend on short, opaque types, c_2 for the factory interface and a_2 for providers, imported from the jq and zr packages. Readers can't tell what these types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits normal Dagger tooling.

SectionTitleItemFactory implements c_2<SectionTitlePresenterImpl>. It holds two a_2 providers, one for SectionTitleView and one for Resources, and each get() builds a fresh SectionTitlePresenterImpl from them. The static create method takes the same two providers. The names c_2 and a_2 don't say what they are, but they are used exactly the way Dagger's Factory and javax.inject's Provider are used. Sibling factories such as SectionTitleProvider, CommissionFeeFactory, CartPresenterFactory and RewardsPhoneNumberItemFactory follow the same pattern. SectionTitleProvider also calls e_2.c as a null check, which matches Preconditions.checkNotNull.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters. I could have added wrapper aliases around the old types instead. I'm not doing that, because it would keep both type families alive and leave the confusion in place.

This only works if every caller passes compatible providers. The generated component and any remaining users of a_2 or c_2 still need a look, since this has to move across files together. A test should check that get() still returns a new instance on each call and that create wires both providers through unchanged.